The K-line request flag `isContract` is true for spot symbols, not contracts. Every mark-price check reads backwards, and it is easy to "fix" a condition the wrong way. The flag should be named for what it actually means, with no change in chart behaviour.

Today `KlineCacheManager` fills `KlineRequest.isContract` from `MarketInfoCache.isSpotProduct(symbol)`. `KlineUtils.applyLastPrice` then looks up the spot item when that flag is true. In this module, both the visible-entity build and `syncMarkPriceData` merge mark prices only when the flag is false, the mark symbol is non-empty and it differs from the period's symbol. The logic is right, but the name says the opposite of the value, and the comment in `syncMarkPriceData` has to talk around it.

I could flip the stored value so it matches the name. That would mean negating every condition, which risks a silent mark-price regression. Renaming the field to `isSpot` keeps every value and every branch exactly as they are. The preview subscriptions in `KlineSubscriber` and `KlineSocketHandler` still set it to false, so they keep counting as non-spot. Every reader and writer changes together: the cache manager's resubscribe guard, `applyLastPrice`, and the three mark-price branches plus the comment in `FullKLineActivity`. That activity's own local `isContract` also means spot, and it probably deserves the same treatment later. A test should pin two cases: a spot symbol gets no mark-price merge, and a perpetual with a distinct, non-empty mark symbol does get one.